Every time one of our screens shows its progress dialog, a new background thread starts and never ends. Once the dialog is dismissed, that thread keeps running, so threads pile up as users keep using the app. Each dialog's thread should end when its dialog is dismissed.

In DingZhiManage, showProDialog starts a new thread. That thread prepares a Looper, builds a ProgressDialog with the message, makes it cancelable and shows it, then calls Looper.loop(). Nothing ever quits that loop. Dismissing or cancelling the dialog closes the window, but loop() keeps blocking and the thread stays alive. The same pattern shows up in many other activities, and they all need the same fix.

My fix is to register an OnDismissListener on pdialog that calls Looper.myLooper().quit(). The listener is invoked on the thread that owns the dialog, so myLooper() returns that thread's looper, and I avoid holding the thread in a field. Cancelling with back also goes through dismiss, so both paths are covered. A dismiss called from elsewhere probably gets posted to the dialog's thread, but I still need to check that. This file likely needs an import for DialogInterface. A test should confirm that the dialog's thread ends after a dismiss.